The tool news screen no longer lines up with the classes around it. Its tab, retry and page-change helpers expect members the fragment doesn't have: the tab calls a selection method it cannot reach, and the retry listener writes a section index field that doesn't exist under that name. The fragment also still depends on the old player base class, the old environment helper for dp conversion, and the old audio-view setup call, while the rest of the project has moved to the shared base fragment and utilities. The screen needs to build and behave as before: tabs select pages, retry reloads, and the audio icon is wired up.

Right now ToolNewsFragment extends BasePlayerFragment and calls initAudioView(container, audioImg) to hook up the audio image in the detail body. It sizes each tab text view with AppEnvironment.dipToPx at 35dp high, keeps startIndex and currentIndex fields, and declares selectTab as private. Its helpers have already moved on. SectionTab.select() now routes to toolNewsFragment.selectTab(this). ToolRefreshListener.onRetry() stores a request id in toolNewsFragment.sectionIndex. TabPageChangeListener reaches into tabContainerView, selectedTab, tabs and fragments. Those calls only compile if the fragment provides members with exactly those names and at least package access.

I'll widen selectTab from private to package-private so SectionTab can call it, without making it public. I'll rename startIndex and currentIndex to sectionIndex and tabIndex so the retry listener's write resolves. I'll switch the base class to BaseFragment and replace initAudioView with bindPlayIcon. I'm assuming BaseFragment now provides bindPlayIcon with the same (ViewGroup, ImageView) shape, but I still need to check that, and check that nothing else in the fragment used player-only members of the old base. For the tab size I'll use SizeFormatUtil.dpToPx, keeping the 35dp height and leaving the width calculation alone.

Keeping selectTab's body as it is matters, because selecting the already-selected tab has its own branch. Any other reader of startIndex or currentIndex elsewhere in the project probably needs updating too. A test should check that tapping a SectionTab changes the pager page through selectTab, that a page swipe updates selectedTab and reloads the matching NewsListFragment, that a retry assigns sectionIndex, and that tabs still come out at 35dp high.